The country pickers show only the plain alphabetical list of ISO countries with German names. Users have no entry for clearing a chosen country, and Germany, the default and most common choice, is buried mid-list. The list should start with a "delete" entry, then Germany, then the remaining countries alphabetically, so that new customers and suppliers end up with Germany as their country.

Today getCountries builds a CountryISO for every ISO code, sorts the list by its German label, caches it in the static countries field, and hands out copies. The pickers therefore show an alphabetical list with no way to clear a selection and no default at the top. I'm changing only the list the pickers draw from, so I reorder once, inside the cached build. After sorting I move Germany to index 0, then insert a sentinel CountryISO with code "deleteCountry" in front of it. Its label comes from R.string.delete_address through App.getAppContext(), because this static helper has no Context parameter. Finding Germany relies on list.indexOf(new CountryISO("DE")). That only works if CountryISO.equals compares the ISO code, which I still need to check. If equals doesn't compare the code, indexOf returns -1 and remove throws.

Callers should probably treat "deleteCountry" as a request to clear the country, not store it as a real code. I still need to check the pickers and the code that saves addresses for this. Any code that assumes index 0 is the first real country also needs a look. The tests should confirm that saving a customer with no address entered stores countryIso "DE" in the billing address, and that a new supplier's first address gets "DE" too.